The frame picker screen has several problems. "Open gallery" browses the device's internal media store, so the user's own photos do not show up. If a picked photo cannot be read until storage permission is granted, the permission prompt appears, but granting it does nothing and the photo is lost. A result that carries no picture still goes on to the editor. Every ad load also creates a fresh network request queue, and none of them is ever shut down. Wanted: the gallery shows the user's photos, a granted permission continues with the picked photo, an empty result hands nothing on, and ad loading stops leaking threads.

There are four ad loaders, and each one builds its request and then calls Volley.newRequestQueue(this) unconditionally on either requestQueue or secondRequestQueue. It adds the request to that new queue and only afterwards checks whether the queue is null. That check can never be true, so it is dead code. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll make the null check do its job: create the queue only when it is missing, then add the request to it. I'll also override onDestroy to stop both queues, because even a single queue per screen would otherwise keep its threads alive after the activity is gone. FinalScreen's ad list has the same pattern and needs the same treatment. Stopping in onDestroy, not onStop, keeps the queue alive across normal backgrounding.

The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal volume, not the user's camera roll or downloads, so the fix is simply EXTERNAL_CONTENT_URI. The existing test for that path should assert the pick intent's data, so the choice of volume is pinned down.

The permission gap is the subtler one. onActivityResult apparently detects a picked photo it cannot read, sets needRequest, and asks for storage permission with request code 0. However, onRequestPermissionsResult has no case for 0, so a grant falls through and the photo is never used. I'll add that case. When the first grant result is PERMISSION_GRANTED, it re-enters onActivityResult(200, RESULT_OK, …) with an intent carrying pickedImageUri, so the normal gallery path runs exactly as it would have. I prefer replaying the gallery result over duplicating the save-and-launch logic, because it keeps one route to NewTest. I still need to confirm that pickedImageUri is stored before the permission is requested. A denial does nothing, which leaves the user on the screen rather than finishing it the way the other permission case does.

In the same method, the branch that saves the bitmap and starts NewTest only checks !needRequest. When the data has no usable image, for example a camera result without the "data" extra, bitmap stays null, and saveBitmapToUri would be handed null. The guard becomes !needRequest && bitmap != null, so an empty result hands nothing on and leaves SharedState.photoUri alone.

For tests, I'll use a content provider whose openFile throws FileNotFoundException caused by an EACCES ErrnoException, and deny READ_EXTERNAL_STORAGE. Picking a photo from it should request permission with code 0 and start no activity. Granting it and calling onRequestPermissionsResult(0, …) should then start NewTest, with the same Uri as the "image" extra. The queue change is harder to observe. A check that repeated loads reuse one queue, and that onDestroy stops it, is worth having if the queue can be reached.